The custom header view reads its XML attributes by bare position numbers (0 through 5) instead of by attribute name. If anyone reorders, inserts or removes an entry in the HeaderView styleable, the icon, text, colors, pressed states and horizontal orientation silently get the wrong values, with no compiler warning. I want the attribute handling tied to the named attributes so it stays correct whatever order the styleable declares them in. The same fragility exists in the other custom input views, and they should be made just as robust.

Right now HeaderView's constructor makes two passes over the TypedArray. The first looks for index 2 and reads it as a boolean to decide whether the layout is horizontal. The second switches on each index: 0 is the normal icon resource, 1 is the header text (a string resource id if positive, otherwise a literal string), 3 and 4 are the normal and pressed text colors with -2 as a "not set" sentinel, and 5 is the pressed icon. Every one of those numbers only means something because of where the attribute happens to sit in the styleable declaration, and the comments are the only thing linking a number to its meaning.

The fix is to use the generated R.styleable.HeaderView_* constants (hv_header_icon, hv_header_txt, hv_horizontal, hv_txt_color, hv_txt_color_press, hv_header_icon_press) both as the case labels and as the argument to getResourceId, getString, getColor and getBoolean. I could instead keep the numbers and just fix the comments, or define private constants in the class, but either one duplicates an ordering that the build tool already knows and would still go stale on a reorder. The generated constants are compile-time ints, so they are legal switch labels here. That could stop holding if this code ever moved to a library module, where R fields are not final, but for now they work. Once the names are in place, several trailing comments become redundant and can go. The first-pass comment should name hv_horizontal rather than "index 2".

Behavior should not change as long as the current styleable order matches the old numbers. The -2 sentinels, the 0 defaults for resource ids and the false default for orientation all stay as they are. The orientation pre-pass still has to come first and still breaks once it finds the attribute. FieldInputView, NumberInputView and FieldSelectView use the same pattern, so they get the same treatment. FieldInputView's class comment, which says case numbers follow the styleable order, needs rewording because that will no longer be true. I probably need to look over any other custom views that read attributes positionally.

A test should inflate HeaderView from XML with every attribute set, then check the icon, the text, the text color, the pressed color and icon, and that horizontal=true gives a horizontal orientation. Ideally it also checks that a literal string and a string resource both end up as the header text.